The Trakt category-update helper goes through ad-hoc accessor helpers on TraktViewModel (peekContext, peekTag) and an older Watch Next scheduling call. Other helpers are moving to the view model's own context and TAG. This one should match, so the code stays consistent and the accessors can be retired.

Right now emitCategoryUpdate gets the context through viewModel.peekContext() and logs under viewModel.peekTag(). It asks AndroidChannelRepository to scheduleWatchNextRebuild(force = false). The category name only shows up in the log line. Any exception is caught and logged as a warning. The sibling helpers (syncAfterDelay, bootstrapCrossSync, RowRefreshCollector) are switching to viewModel.TAG and direct properties such as contentManager and _isCrossSyncBootstrapping. So I'll read viewModel.context and viewModel.TAG here as well. Then the peek-style wrappers stop being needed, though syncAfterDelay still calls peekMovieRepository().

For the repository call I'll use publishWatchNextRow(false) in place of scheduleWatchNextRebuild(force = false). I'm assuming it is the unforced Watch Next publish entry point. I still need to check its signature and that it really is unforced, so the existing comment stays true. The try/catch stays the same, so a failure only warns. A test should check that every category triggers one unforced publish and that a thrown exception is logged, not propagated.